When the word list holds fewer than ten words, the search screen does not filter correctly. Typing a letter should show only the list's own words that match, one per row, as the word followed by its translation (for example "cat   chat"). Text that matches nothing should leave the list empty. Small or freshly reset lists should search properly.

The existing search test only covers the full seeded list: typing narrows it, and clearing the text brings back all 1095 rows. A list of just a few words is never exercised. My guess is that the List activity or its adapter has some built-in assumption about list size, perhaps a batch of ten rows, or leftover rows from an earlier load. That would let a short list show entries that are not its own, or drop real ones. I still need to read the query and adapter code to find the exact cause. The fix should go there, not into the test data.

For the test, I build a tiny database through DBHelper: open it, call reset, insert two titles ("chat" with "cat", and "chien" with "dog"), then close it. After that I set up the List activity and type into editText1. Entering "T" must give zero rows. Entering "c" must give exactly one row, and getItem(0) must equal "cat   chat". That pins down both the count and the row format.